The upload-material screen for job materials uses the gallery library's picker and callback through opaque single-letter names. The picker is `e`, the callback is `c`, both callback methods are called `b`, the photo item is `b_2` with its path read via `h()`, and gallery and camera are opened via `a()` and `b()`. That makes the code hard to read and easy to get wrong. Other screens are moving to the library's descriptive names, so this activity should use them too. Its behaviour must stay the same: pick or take one photo, post its path with the material type, then close.

Right now `UploadJobMaterialActivity` builds an `e` from `photoCallback` and `context` in `initRealView`. Its anonymous `c` overrides two methods that are both named `b`, one taking a `List<b_2>` and one taking an error string. Only the type of the second parameter tells success from failure. On success it checks that the list is non-empty and that the first item's `h()` is not empty. It then posts an `UploadMaterialEvent` with that path and `materialType` and calls `finish()`. The click handler calls `photoPicker.a()` for `btn_select_photo` and `photoPicker.b()` for `btn_take_photo`.

The gallery library now exposes `PhotoInfo`, `PhotoCallback` and `PhotoPicker` in its `model` and `picker` packages. The edu-auth and house-auth screens are switching to them in the same pass, so I map each name one-to-one. `e` becomes `PhotoPicker`, `c` becomes `PhotoCallback`, the success `b` becomes `onSuccess`, and the failure `b` becomes `onFailure`. `h()` becomes `getPhotoPath()`, `a()` becomes `openGallerySingle()` and the camera `b()` becomes `openCamera()`. I keep the existing guard with `ViewUtils.isListNotEmpty` and the empty-path check, rather than change the logic while renaming. The failure handler stays empty as it is today. The constructor keeps the same arguments. Any other callers of the old names elsewhere in the project still need a look so the build stays clean.

A test should check three things. Choosing a photo posts exactly one `UploadMaterialEvent` with the first item's path and the current `materialType`, then finishes. An empty list or an empty path does nothing. Each of the two buttons reaches the gallery and the camera respectively.